Localized text throughout the app is fetched by key through a helper whose class and method names, a_2 and k in the androidx.appcompat package, say nothing about what they do. Anyone reading adapters, bottom sheets, fragments or the navigation menu has to dig in to learn that these calls return a translated string. We want every caller to use a clearly named translation lookup instead. The displayed text, the keys used and the behaviour when a key is missing should stay exactly as they are. Only readability and maintainability should improve.

In InspirationAdapter2 the title line of each inspiration card is filled by calling androidx.appcompat.a_2.k with the view's context and a string key. A colour collection reached through colorCollections uses "collections_title", and so does the model2 branch. The article case uses "article_title_text" and the video branch uses "mainmenu_videosTitle". The caption comes from the model itself and does not go through this helper. The same a_2.k pattern appears in InspirationAdapter, VideoAdapter, NavigationMenuHandler, GoldenQuestionsCategoryAdapter, both bottom sheets, ColourAccuracyFragment and ColorSelectedConsumer, and probably elsewhere too. The problem is only the name: nothing about a_2.k tells a reader it is a localisation lookup.

I could add a well-named wrapper that delegates to a_2.k. That would leave two entry points for the same job, and new code would keep picking the wrong one. Instead I am renaming the helper to androidx.appcompat.TranslationHelper.getTranslation and moving every caller over in one pass, so that only one name exists. The arguments stay as they are, a Context followed by the key string, and every key stays unchanged, so each call site is a mechanical substitution. NavigationMenuHandler also refers to NavigationView.a_2 in its class declaration. That is probably a separate type and I leave it alone.

The return value has to keep its current contract. NavigationMenuHandler calls trim().isEmpty() on the labels for "buy_now" and "find_painter" and uses the length of the "mainmenu_connectWithUs" label to place an underline span, so it relies on a non-null string coming back. I will check how the helper treats a missing key and keep that behaviour. Any references in other modules or resources still need a search. A test should look up a known key such as "collections_title" and confirm the result matches what the old call returned. It should also pin down the result for an unknown key, so the rename cannot quietly change what users see.